The comments in the Room database implementation for AppDatabase point at methods by single-letter names ("f", "a", "k") that don't exist in the class. The methods they mean are createAllTables, onValidateSchema and internalInitInvalidationTracker. The comments are warnings: the table DDL and the schema validation have to stay in sync, and the connection has to be stored before the invalidation tracker is initialised. A reader can't act on a warning that names the wrong method. Please make these comments refer to the real method names. Behaviour should not change.

The delegate inside AppDatabase_Impl has four comments that describe important invariants. In createAllTables, one comment says the DDL and the columns, nullability, primary keys and indices "checked in f" must change together. If they don't, a freshly created database fails its own validation. A second comment says the unique index on `downloads`.`key` is expected "under exactly this name" by f. In onOpen, a comment says the connection is stored "before k runs". In the validation block that builds downloadsIndices, a comment says the index must match "the unique index created in a".

None of f, a or k is a method here. Reading the surrounding code makes the intent clear. The method that comment calls "a" is createAllTables, which builds the index with CREATE UNIQUE INDEX IF NOT EXISTS `index_downloads_key`. The method onOpen calls right after assigning mDatabase is internalInitInvalidationTracker. The method that builds TableInfo objects and compares them is the validation callback, which I take to be onValidateSchema. I should confirm that name against the method header, since the body is outside the lines I'm working from.

The fix is to replace each letter with the real identifier. I'll leave the wording of the invariants alone, because the statements themselves are correct. They just point nowhere. I could paraphrase instead, for example "the schema check below". I'd rather use the exact method names, because a maintainer can then search for the method, and the cross-reference between createAllTables and the validation block then works in both directions. That matters here: the failure mode is silent drift between the string DDL and the TableInfo expectations. Whoever edits one has to be sent to the other.

Nothing executable changes. The SQL strings, the index name, the unique flag, the column list with "ASC" ordering, and the order of mDatabase assignment and the internalInitInvalidationTracker call all stay exactly as they are. The identity hash insert into room_master_table is also untouched. I should quickly scan the rest of the class for other comments that use the same opaque letters, so the naming is consistent throughout. The change covers only these hunks, though.

No test is needed for comment text. The invariants the comments describe are already worth pinning down, if they aren't tested yet. One test would create a database from scratch and confirm validation passes, which shows the DDL and the expected TableInfo agree. Another would insert two downloads with the same key and expect a constraint failure from `index_downloads_key`. A third would check that invalidation tracking works on the first query after open.